Items in lists that use the shared touch helper can only be reordered by long-press drag. Swiping a row sideways does nothing, even though horizontal swipe directions are already declared. Users expect to swipe a row left or right to dismiss it, as in the review list. Plain sideways swiping should dismiss the item in either direction.

Right now ItemTouchHelperCallback returns false from isItemViewSwipeEnabled. So although getMovementFlags already returns START or END as swipe flags next to the UP/DOWN drag flags, a swipe only happens if something calls startSwipe explicitly. In practice that means no swipe at all. The fix is to return true there. The flags and the dismissal path through mAdapter probably already exist, since onSwiped presumably forwards to the adapter. That still needs a check, and so does whether every adapter implementing ItemTouchAdapter handles dismissal sensibly, because this turns swiping on for all of them. I also drop the comment saying swipe is only reachable through startSwipe and reword the class doc.

The review list fragment is also being moved onto this callback in place of its own swipe classes, so it depends on default swipe being on. A test should check that a horizontal swipe in either direction reaches the adapter's dismiss callback. It should also check that long-press drag still reorders, with drag limited to up and down.